When the user stops panning the map, the screen looks up the street address at the camera target. That lookup runs on the main thread and can block on the network, so the UI can freeze or hit an ANR while the map is being moved. Separately, after the location permission dialog, the map turns on its my-location layer even if the user denied permission, which can crash. Address lookup needs to keep the UI responsive. The my-location layer should turn on only when location access was actually granted.

Right now onCameraIdle builds a Geocoder and calls getFromLocation for the camera target directly on the UI thread, inside the check that skips targets with a zero latitude or longitude. It asks for one result and fills the address panel, or shows "No Address Available" on IOException. Geocoder can go to the network, so every camera stop can stall the main thread. I'll move the lookup onto its own thread and post the panel update back with runOnUiThread. Because addresses is captured by lambdas, it has to stay effectively final. So instead of reassigning it, I'll copy the non-null result into the existing list. That also covers getFromLocation returning null. The address string moves inside the UI-thread block, since it is only built there.

A background lookup brings in ordering: the user may pan again before a slow result returns, and a stale address would overwrite the panel. On the UI thread I'll compare the captured target with googleMap.getCameraPosition().target and drop the result if they differ. A plain Thread per idle event is crude, but these events are infrequent, and the target check handles overlapping lookups without cancellation machinery. I'm not changing the formatting logic or the zero-coordinate skip.

In onRequestPermissionsResult the code reacts to request code 999 without looking at what was granted, then calls setMyLocationEnabled. I'll gate it on checkSelfPermission for either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, which avoids parsing grantResults ordering. Tests should pin down three things. Denying permission must not enable the my-location layer. A result for an old target must be ignored after the camera moves. A failing geocoder must still show "No Address Available".